The profile settings form builds its five on/off options (hide online status, clan membership requests, PM done-button, receive invites, news) on a toggle class from the com.elvovex.lib.core.ui.gui.component.editor.field package. The other editors use the standalone toggle from the text.editor.field package, for example the player edit dialog. The profile form should use that same toggle so the boxes act alike everywhere and the form keeps building against the widget set the rest of the UI now uses. Each option must still report its changes to its own handler, and the layout must stay as it is.

Right now the profile settings form declares hideOnlineBox, clanRequestsBox, pmDoneBox, receiveInvitesBox and newsBox as ToggleButton, imported from com.elvovex.lib.core.ui.gui.component.editor.field. It builds each one from getSkin().getToggleStyle() and attaches its handler through setToggleListener: HideOnlineListener, ClanRequestsListener, PmDoneListener, ReceiveInvitesListener and NewsListener, each given the form. Each box is then wrapped and given a width of 300 in a labelled row. The hide-online, clan-request and PM rows are kept in fields, and the invites and news rows are added without being stored.

The trouble is which toggle this is. The rest of the editor code, such as EditPlayerApplyAction, uses ToggleButton3 from com.elvovex.lib.text.editor.field. That is a standalone button whose selected flag flips on release, and it now extends ButtonBase and takes its style in setContext. The class that is plainly named ToggleButton in the newer code is a different thing. It is a final entry of an ItemListView, and its selection is changed only by its group's owner. That makes it wrong for independent yes/no settings, because a box here must flip by itself and must not depend on siblings being deselected. The package this form imports from is probably on its way out or already gone, so I don't want the form tied to it.

So I'll switch all five fields and their construction to ToggleButton3 and import it from the text.editor.field package next to TextEditor and TextLine. ToggleButton3 holds a ToggleButtonListener and is wired through setListener, not setToggleListener, so each of the five wiring calls changes to match. I could have put a thin adapter over the old class to keep setToggleListener alive. That would keep a dependency on the package I'm trying to leave, and it would make this form the odd one out next to the player dialog. A direct swap is smaller and matches the existing usage.

The constructor argument stays getSkin().getToggleStyle(). I still need to confirm that ToggleButton3 accepts that style type and doesn't rely only on setContext picking up preferences later. I also need to check that the five listener classes implement the interface ToggleButton3's setListener expects. If they were written against the old toggle's callback, their signatures or the way they read the selected state must change with this. The same goes for any code further down that sets or reads the boxes' selected state when account details load, and for visibility toggling by UserType. That code may call methods under old names and needs a look.

Nothing about layout should move. The 10-unit gap after the email row, the "-." row spec, the 8-unit left padding on labels, the 300 width and the translated label strings all stay as they are. The row fields hideOnlineRow, clanRequestsRow and pmDoneRow are still assigned, so per-account-type visibility keeps working. Flipping on release rather than on press is a real behaviour change for users. It is the intended one, since it matches the other screens.

A test should build the form with the default registry and check that each of the five boxes is a ToggleButton3 with its own listener attached. A full press and release on each box should flip its selected state once and call only the matching listener. A press without release should not flip it. It should also check that loading account details for each user type still shows or hides the same rows as before.